The quadruple-choice preference group view no longer fits the classes it builds on. Its parent group view now expects the layout id to be given by overriding a method, not a property. The quadruple-choice radio group's icon and text values can now be set but not read back. Because of this, the Kotlin property syntax in the view no longer compiles. The spin-box and triple-choice group views have the same problem. The view should compile again and behave exactly as it does now.

Right now `QuadrupleChoiceGroupView` overrides `layoutResourceId` as a Kotlin property whose getter returns `R.layout.view_preferences_multiple_choice`. After reading its attributes, it assigns the radio group's values with property syntax: `leftButtonIcon`, `centerLeftButtonIcon`, `leftButtonText` and so on. That syntax works if the base class declares a Kotlin property. For a Java-style type, Kotlin also needs a matching getter before it treats a setter as a property. The parent probably declares `getLayoutResourceId()` as an overridable method, and `QuadrupleChoiceRadioGroup` probably exposes only setters. Neither form of property access resolves against that.

The smallest correct fix is to match those declarations directly. I will override `getLayoutResourceId()` as a function returning the same layout, and call `setLeftButtonIcon`, `setCenterLeftButtonIcon`, `setCenterRightButtonIcon`, `setRightButtonIcon` and the four text setters by name. I could add getters to the radio group just so Kotlin's property syntax works again, but that would grow another class's API only to suit call-site style. Calling the setters keeps this fix inside the views. The same change is needed in `SpinBoxesGroupView`, for its layout id and its two icon setters, and in `TripleChoiceGroupView`, for its layout id.

The behaviour has to stay exactly the same. Icons are forwarded only when their id is not 0, so an absent attribute leaves the radio group's own icon in place. Texts are forwarded every time, even when the id is 0, and the radio group decides how to show that. The description is still applied only when its id is not 0. A test should check three things. First, the view inflates `view_preferences_multiple_choice`. Second, an absent icon attribute does not overwrite the default icon. Third, each text id, including 0, reaches the matching setter on the radio group.